When the thread reading from a supplier built by ToSupplier.normal or ToSupplier.concurrent is interrupted, get() fails as expected, but the background collector thread never finishes. As soon as it has a full batch to hand over, it waits for a consumer that will never come back, so the thread and whatever the runner holds stay stuck for good. This is a leak in long-running services that cancel reads by interrupting. After a consumer gives up this way, the collector should notice, stop producing and let its thread end on its own.

The producer task in both ToSupplier.normal and ToSupplier.concurrent runs the runner and fills collectQueue. When the limiter says a batch is full, it hands the queue over with a plain, untimed exchanger.exchange. It exchanges the same way once more on every way out: after an Exception, after any other Throwable, and after the runner finishes normally. The consumer side uses a timed exchange of 10 milliseconds in a loop. If that exchange is interrupted, it completes the future exceptionally, so its loop ends and it never exchanges again.

That mismatch is the bug. After the consumer leaves, nothing will meet the producer at the exchanger. Its next untimed exchange, whether at the limit or at the final hand-off, blocks forever. The collector thread belongs to a caller-supplied Executor, so I cannot simply interrupt it, and the consumer has no handle on it anyway. What the producer needs is a way to learn that the other side has gone, and a way to stop waiting.

Runner already solves this for its own collector with a private swap(exchanger, queue, stopped) helper. It loops on a timed exchange of 10 milliseconds and, I expect, gives up and returns false once the AtomicBoolean is set. I will reuse it rather than copy the pattern into ToSupplier. I could instead have the producer poll future.isDone() around a hand-rolled timed exchange. That would duplicate Runner's logic in four places per method and tie the producer to the consumer's future. A shared flag is simpler, so I will make swap package-private and call it from ToSupplier.

Each method gets its own AtomicBoolean, stopped, next to the two queues. The consumer sets it in its InterruptedException branch, just before completing the future exceptionally, and I will extend the comment there to say why. The producer's four exchanges all become Runner.swap calls. At the limit, a false result must set over to true, the same as an interrupt does today, so the runner stops feeding elements that nobody will read. In the two catch blocks and after normal completion, the result does not matter: the task is ending anyway and the exception still has to be rethrown, so I only need swap to return instead of hanging.

There are edge cases to weigh. The flag may already be set before the producer first reaches an exchange, so swap has to check it while looping rather than only when a timeout occurs. I believe it does, but I will confirm when I widen its visibility. The consumer may also be interrupted during a 10-millisecond window in which the producer is not yet waiting. In that case the producer only finds out on its next timed attempt, which costs at most a short delay. Setting the flag before completing the future means a producer that sees the future done will also see the flag.

For the test, in RunnerTest I will build a runner that blocks on a latch and then emits five values. I will give it an executor that records its own daemon thread and use fetch size 1, so the very first element hits the limit. Then I interrupt the caller, check that get() throws CompletionException, clear the interrupt flag and release the latch. The collector thread must then end within a bounded join. I will run this for both normal and concurrent.